The markdown text-collecting rule reads tokens through the old cursor calls current() and peek() and types them as the lexer's HashToken. Other markdown handlers are moving to the parsing package's IToken and the cursor's peekNext()/getNext2(). This rule should match them so it keeps working with the same cursor.

Today TextCollectRule loops while NodeChecks.isEnd(cursor.current()) is false. In each pass it takes the token with cursor.peek(), holds it as a HashToken, and handles it, for example appending original text when getType() is 3. The name peek() is misleading because it consumes the token, while current() only looks ahead. The other rules now use peekNext() to look and getNext2() to consume, and they type the token as IToken from the parsing package. So I change this rule the same way: import IToken in place of HashToken, check the end with peekNext(), and consume with getNext2().

The meaning must stay the same. The end token still stays on the cursor, as the comment says. The cast to InlineToken.StringToken also has to work from an IToken. That is probably fine, but I should check. A test should collect a line of mixed tokens and confirm the output text is unchanged and the cursor still sits on the end token.